The camera preview misbehaves in three ways across face sessions. If the camera opens before the surface has been measured, the preview never starts. After a session ends and a retry opens the camera again, the preview no longer reacts to surface events. Turning the face overlay off leaves the overlay view on screen, where it keeps redrawing every 100 ms. The preview should start whether the camera or the surface is ready first, should keep working across repeated sessions, and hiding the overlay should take it away and stop its redraw loop.

At present configureCamera is called only from the background task that opens the camera, after the opened camera is stored. It starts the preview only if surfaceChanged has already recorded a non-zero size. surfaceChanged itself only stores surfaceWidth and surfaceHeight. So when the camera wins the race, configureCamera sees no size and bails out, and nothing calls it again. I will call configureCamera from surfaceChanged as well, so whichever of the two arrives second starts the preview. This needs configureCamera to cope with a null camera and with being called twice. The configured flag probably guards the second case, but I still need to check that.

The restart path clears configured and paused and then calls startPreview2. stopPreview2 removes the holder callback, so the reopened camera never hears about surface changes. Adding the callback back in the restart path fixes that. I still need to check whether addCallback on a holder that already has this callback could register it twice.

In showFaceObjects, the off branch only nulls the overlay reference, so the view stays in the parent FrameLayout. I will remove it from the parent first, guarded by a null check. OverlayView's run loop posts itself again on its handler indefinitely, so I will override onDetachedFromWindow to remove those callbacks.

A test should cover three things. First, it shows and then hides the overlay and checks that the frame's child count drops and that there are no more invalidations after the looper idles. Second, it opens the camera, then emits surfaceChanged and asserts that the camera is previewing. Third, it stops, restarts, and checks that the new camera previews too.